Two login-page bugs need fixing. Opening the login page always resets the session language to Chinese, so a language the user picked earlier is lost. Refreshing the main page can also show an error left by someone else's failed sign-in instead of the menus.

The action that builds the "login" view stores Locale.CHINA.toString() in the session's "locale" attribute every time it runs. That overwrites any earlier choice, and it stores a String where other code stores a Locale object. The null check right after it therefore never fires. I will drop the unconditional write so the existing check only supplies Locale.CHINA when no locale is set. A test should pick "en", confirm the session holds Locale.US, and confirm the menu names come back in English after login.

Further down, probably in the refresh action, the code loads the user and role through getUserService() and then checks getLoginService().getRetCode(). Nothing in that path calls the login service, so the code it reads is probably left over from whatever call last ran on a shared instance, such as another user's wrong password. Resetting that state here would only hide the problem, so I will remove the check. A test should have a second session fail to sign in, then refresh the first session and expect "login_success" with a non-empty menu list.